The remember-password checkbox icon on the login screen is held in a field named `rememberIcon`, yet the comment says the toggle's value is saved as the auto-login setting. Rename the field after what it controls, the auto-login checkbox, without changing how the toggle behaves.

Today RememberPasswordToggleListener flips three things on each click: the activity's rememberPassword flag, the icon on its checkbox image (between list_box_empty and list_box_full), and Sp7Manager.initialized. The image field is called rememberIcon, but the comment notes that LoginAsyncTask later stores rememberPassword as the auto-login setting. So the checkbox really controls auto-login, and the old name hides that. I'm renaming the field on the activity to autoLoginCheckbox and pointing both setImageResource calls in the listener at it. I'm keeping the branching and the flag updates exactly as they are, and I'm not renaming rememberPassword itself in this step.

The field is declared in the activity, so its declaration and the place it is bound to its view have to change too. Any other code that reads rememberIcon also needs updating, probably the initial icon setup when the screen opens. A quick test should click the toggle twice and check that the icon, rememberPassword and Sp7Manager.initialized all flip and then flip back together.